The activities and view helpers cast every findViewById result explicitly, as in (UIButton), (UILabel) and (SpinKitView). With the current SDK these casts are redundant and show up as lint warnings across the app. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In SendSmsActivity.onCreate, header_title, action_btn, back_btn, phone_input and loader each come from findViewById with an explicit cast to UILabel, UIButton, UIEditText or SpinKitView. findViewById is generic now, so the compiler infers the target type from the field or local being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the declared types unchanged, so a view with the wrong type in the layout still fails with a ClassCastException at the assignment, as it does today. Where a lookup is the receiver of a method call rather than an assignment, there is no target type to infer, and the cast would have to stay.

The same cleanup is worth doing in AcceptSmsActivity, AcceptRecoveryAccountActivity, AcceptProfileActivity, MainActivity, AgreementActivity, WelcomeActivity, InitializeUserActivity and BaseView's toast lookups, so the codebase stays consistent. The itemData read still has no null check. That is left as is, since behaviour should not change here. Compiling is the real check, along with a quick smoke run of each screen to confirm its views still bind.